When the server address and port entered on the setup screen cannot be reached, the app does not bring the user back to a setup screen that shows what went wrong. Instead it should come back to setup with the error area visible, so the user can correct the address and try again.

The setup screen's apply button kicks off the connection attempt. The web layer seems to broadcast a CANNOT_REACH_SERVER action when it fails to connect, but AuthScreenSwitcher never registers for that action, so nothing happens on screen and the user is left stuck. I'll add that action to the receiver's filter and handle it by calling switchScreen(ScreenKind.SETUP, null). That reuses the same switching path as the existing screen requests and avoids a special case inside the setup screen itself. I still need to confirm that the new setup instance actually makes errorLayoutID visible for this failure.

The test in StartUpTest should catch a real connection refusal. To get one, it opens a ServerSocket on port 0 to obtain a free port, closes it, and points setup at 127.0.0.1 on that port with SSL unchecked. After clicking apply, it waits until the port field differs from the old portField, which shows that a fresh setup view was built. It then checks that currentScreen() is a SetupScreen and that the error layout is VISIBLE.